The friends ranking page has several faults. After the list first loads ranked by cup TDS, pressing the right arrow jumps to probe TDS and skips water volume, so the arrow order is wrong. A friend whose comment count is empty or "null" can crash the list while it is drawn. The like and comment counters can show text like "null0" instead of "0". Picking a comment to reply to in one row and then sending from another row's box posts a reply to the wrong comment. All four should behave correctly.

The arrow selector keeps its page in `num`, and the field comment says the page is meant to equal the sortType it selects: 1 cup TDS, 2 water volume, 3 probe TDS. Yet `num` starts at 2 while the first load sets `sortType = "1"` and ranks by cup TDS. The same gap appears when the unranked list is drawn and `sortType` is switched back to "1". So the selector believes it is on water volume while the list shows cup TDS, and one press right lands on probe TDS. I will start `num` at 1 and set `num = 1` wherever `sortType` is set to "1", so the two stay in step.

In both the unranked and ranked adapters, the "more comments" row calls `Integer.parseInt` on `getComments()` with no checks. A friend with no comments can come back as "" or "null", and either one throws a NumberFormatException while the row is built. The counter code just above already tests for "" and "null" before using the value, so I will apply the same guard before the parse. That way a missing count hides the extra row instead of crashing.

The ranked list's counters have a related bug. When supports or comments is "" or "null", the else branch still joins the raw value to "0", which gives "null0" followed by the like or comment label. That branch only runs when there is no usable value, so it should show "0" plus the label and nothing else.

Replies depend on `id`, which is set when a comment is tapped inside a row. The send handler in each list treats any `id` other than -1 as a reply. It then reads the comment data using the position stored on whichever box sent the message. If I tap a comment in row A and send from row B, B's position is combined with A's comment index, and the reply goes to the wrong comment or uses the wrong readings. I could reset `id` whenever another box gains focus, but that needs listeners spread across both adapters. It is simpler to remember which EditText was active when `id` was set and to treat a send as a reply only from that same box. Any other box falls back to a plain comment on its friend. I will add a `replyEdit` field, set it next to `id` in both comment-tap handlers, and extend both send conditions to `id == -1 || replyEdit != edit_message`. This compares object references. If a redraw rebuilds the rows, `replyEdit` probably points at a box that no longer exists, so the next send becomes a plain comment, which seems the safer result.

I am leaving in place how `id` is cleared after a send and how sortType "-1" drives the reload. I will check that the new `num = 1` assignments do not clash with the left and right arrow handlers, which still need a look to confirm how they clamp to 1..3.

The existing test clicks right and expects probe TDS, then clicks left to reach water volume. That order only matched the old, wrong page. The test should now expect water volume after the first right press, check that the top row reads "1500ml", and then expect probe TDS after a second right press. It should also still confirm that "Pia" stays out of the ranking. Useful extra checks are a friend with an empty or "null" comment count rendering without a crash and showing "0", and a send from a second row staying a comment on that row's friend.